In the payout request screens, the fragment for approved-pending requests loads its list through a method called getActiveReports. The name is misleading, and the rejected and approved-paid fragments reuse it for their own lists too. Each fetch method should be named for the requests it loads.

Right now FragmentApprovedPending's onViewCreated builds approvedPendingAdapter, resets offset to 0, and calls getActiveReports. That method posts the MLM base params with status "approved_pending" plus limit and offset. Nothing about it deals with "active reports". The name was probably carried over by copy-paste, since FragmentRejectedRequest (status "deleted") and FragmentApprovedPaid (status "approved_paid") use the same private name. That makes the three hard to tell apart when reading or searching. I'm renaming this one to getApprovedPendingRequests, and the siblings to getRejectedRequests and getApprovedPaidRequests, so each name matches its status.

This is a pure rename of a private method, so behaviour does not change. The request parameters, the adapter-before-fetch ordering and the offset reset all stay as they are. I also need to update the comment that explains why the adapter must exist before the call, so it names the new method. Any other callers inside this class, for example a paging or scroll handler, probably still need a look so nothing refers to the old name. A compile is the real check. Beyond that, a test could confirm that the first page still posts status "approved_pending" with offset 0.